The exception configuration page saves settings it should refuse. A rule condition that has no parameter, operator or value goes through, and so does one that uses the "equal or below" operator, in both the filter condition and the applicable range. Absence settings can leave the original item empty or repeat a punch card item. Overlapping segment value ranges are also accepted, and so are duplicate exception item rows with the same filter condition. Users should get a clear, localized tip that names the exact problem and be stopped before saving, so that bad configurations never reach attendance calculation.

The string helper holds localized messages for the exception configuration area. It ends at ExKDStringHelper_29, the message about overlapping ranges in attendance item conversion details. ExConfigService is gaining category B and C checks, callback ids for the punch card and absence sub pages, and detail validation. ExConditionFilterService is gaining checkConditionJson, which takes an incomplete-condition message and a grade-operator message and shows whichever applies as a view tip. None of these checks can report anything until the texts exist, so the first step is to add them here.

I keep to the existing pattern: one static method per message, each calling ResManager.loadKDString with the BUNDLE and the next key in order, ExKDStringHelper_30 through _43. Scene and limit conditions get separate messages ("条件筛选…" and "适用范围…"), so the user knows which control is wrong even though the checks are the same. Building the text at the call site from parameters would break translation, so I avoid that. Two texts come out identical, "请添加异常项目设置。", under _34 and _41. I keep them under separate keys because they are probably raised from different points, one for no condition at all and one for an empty entry, and translators may want different wording later. Someone still needs to check that the callers use them that way. The same split applies to the original-item and punch-card texts: one is the generic "请按要求填写" form, and the other is specific to absence settings (empty original item, repeated punch card).

Beyond the helper, the property resources for the bundle probably need the new keys. The validation code in ExConfigService and the form plugins has to call these methods. A test should confirm that each key is unique and not already used elsewhere in the bundle. It should also check that an "is_or_isSub" condition produces the grade message for the matching control, that an incomplete condition produces the incomplete message, and that an empty condition string passes.